Two status problems affect constraint checking. When an automatic fix action throws, the rule is still reported as a user change even though nothing changed. And the initial-set validity check reports success even when a trigger's constraints come back invalid. Both outcomes should reflect what actually happened.

In the branch that applies an automatic action, the code calls getAction and then fixCurrentChanges inside a try. If that throws, the exception is printed and execution falls through to return USER_CHANGE_STATUS. Callers then treat the rule as if the user's configuration had been altered, although the action failed before changing anything. Since nothing was modified, I return VALID_STATUS from the catch. The stack trace stays, so the failure is still visible. The success path keeps returning USER_CHANGE_STATUS.

In isInitialSetValid, each trigger's checkAllConstraintForTrigger result goes into currentRes, but result is never cleared from it. An invalid trigger therefore goes unnoticed. Only INVALID_STATUS should clear result. USER_CHANGE_STATUS and the new VALID_STATUS-after-failure case should not. Tests should cover a throwing action returning VALID_STATUS and one invalid trigger making the whole check false.